The list screens in the UI code still compile against a private runtime layer (Composer, ComposerDefaults, MutableState, StateHolder under the runtime package and similar ones). That layer duplicates what the standard Compose runtime already provides, so these screens cannot interoperate cleanly with code written against real Compose. Other files may be moving to the standard runtime at the same time. The five-variant list composable should use the standard androidx Compose runtime types and APIs and behave exactly as it does now. It should keep the same remembered-content caching, the same group pairing, and the same rendering for each variant.

SwitchedComposable picks one of five list bodies based on `variant`. Each branch opens a replace group with `startReplaceGroup`. It then ORs together `changed`/`changedInstance` calls over the captured inputs and reads `rememberedValue()`. If anything changed, or the slot still holds the empty sentinel, it builds a new TeamHubListContent and stores it with `updateRememberedValue`. Finally it closes the group with `end(false)` and passes the content to `ActionButton.show`. The sentinel comparison uses `ComposerDefaults.EMPTY`, and the `depth` field is typed as the local `StateHolder`. All of these come from the `runtime` package.

The need is to retarget this file at `androidx.compose.runtime`. Several sibling files need the same move, including BorderedContent, SummaryContent and DashboardScreen. The standard runtime has no ComposerDefaults. Its empty sentinel is exposed as `Composer.Companion.getEmpty()`. The read-only state interface is `State` rather than StateHolder, so `depth` becomes `State` while the constructor casts to `MutableState` still hold. The group close is the other change. `end(false)` is this layer's generic group end, and in Compose a replace group opened with `startReplaceGroup` is closed with `endReplaceGroup()`. I want the pairing to match the opener exactly. A mismatched start and end corrupts the slot table, which the comments already warn about.

I could leave a thin adapter that maps ComposerDefaults onto the standard runtime, but that just keeps the private layer alive. Going directly to the Compose API is the point. I also keep the non-short-circuit `|` in every changed chain untouched. Each `changed` call records a slot, and short-circuiting would shift later slots. The group keys such as 840526685 and 271413124 stay as they are, because changing them would discard cached slots between compositions. The argument order and the bitmasks 24576 and 235 to `ActionButton.show` stay unchanged too.

There are a few edge cases. Variant five compares `onDecline` before `depth`, unlike variants one to four. That order is part of the slot layout and must stay as is. The casts of `action` and `onCancel` depend on the variant, so they stay exactly as they are. Only the types around them move. I also need to check that every branch that calls `startReplaceGroup` reaches `endReplaceGroup` on the path that runs. From the branches I'm editing, the end call comes right after the remember block, before `ActionButton.show`.

Beyond this file, every other user of `runtime.Composer`, `ComposerDefaults`, `StateHolder` and `runtime.MutableState` needs the same treatment. SummaryContent also uses `isSkipping`, `startGroup`, `nextSlot`, `updateValue` and `endGroup`. In androidx these become `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. DashboardScreen compares against `ComposerDefaults.instance` rather than `EMPTY`. Both spellings need to become `Composer.Companion.getEmpty()`. Once nothing references the old runtime package, it can probably be deleted, but I still need to confirm that with a project-wide search.

A test should render each variant twice with the same inputs and assert that the content instance is reused. It should then change one input, such as `pinnedTabs` or `depth`, and assert that a new instance is built. It should also check that recomposition raises no group-imbalance error, which would catch a wrong end call or a broken key.